The friend-profile view model's coroutine exception handler is written against short, unclear names like oc.a_2, fd.y_2, H and i. These names say nothing about what the handler does. It should be written against the real coroutine and LiveData APIs so it reads plainly and matches the other handlers, with the same behaviour as before.

Today ErrorHandler extends oc.a_2, implements fd.y_2 and registers itself under fd.y_2.a_2.t. Its H method forwards the context and exception to owner.errorHandler.H, then calls busy.i(Boolean.TRUE). The class comment already says what happens: the failure goes to the base errorHandler first, and then TRUE is passed to busy. From that I read the odd names as the coroutine context element base, CoroutineExceptionHandler, its Key, and handleException. I'm renaming ErrorCoroutineHandler and both CoroutineErrorHandler classes the same way, so this one should follow. I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException.

I'm less sure about busy. I take i to be the MutableLiveData post method, so it becomes postValue. That choice matters because handlers can run off the main thread. It still needs a check against busy's actual type and against the type of FriendProfileViewModel.errorHandler. The order has to stay as it is: delegate first, then set busy. A test should fail a coroutine launched with this handler and confirm two things: the base handler receives the exception, and busy then reads TRUE.